In PermitScheduler, the SchedulerStatsReporter is stored in a field named resultHandler, and the constructor parameter uses the same name. That name suggests the object processes task results, when it only registers and unregisters the scheduler for stats reporting. Readers are misled about what it does. The field and parameter should be named for their real role, and the behaviour should stay exactly the same.

PermitScheduler takes a SchedulerStatsReporter in its constructor and keeps it in a private final field called resultHandler. The field is used in two places. At the end of construction, after ExecutorRegistry.register, it calls addScheduler with "scheduler=" plus the thread group name. During shutdown, after the thread group and queue are shut down, it calls removeScheduler with the same key, and only then calls ExecutorRegistry.unregister. Nothing in the class handles results through it. The name looks like a leftover and hides the fact that the object exists for stats bookkeeping.

I'll rename both the field and the constructor parameter to statsReporter so they match the type, and update the assignment and the two call sites. I'm renaming the parameter too, not just the field. Otherwise the constructor would read "this.statsReporter = resultHandler", which keeps the misleading name in the signature.

The field is private, so no other class can refer to it. Java callers pass constructor arguments by position, so changing the parameter name needs no edits elsewhere. The keys, the call order and the registry calls all stay as they are. No new test is needed. Existing tests covering scheduler startup and shutdown should still pass, and ideally one confirms that addScheduler and removeScheduler are each called once with the matching "scheduler=" key.